The poll page keeps a second helper instance as a field named `tools2`. This helper is made by `Tools.createNoIdInstance`, but nothing in the name says how it differs from the page's ordinary tools. Anyone reading the poll page, or the poll bar and animated text bar classes that reach into it, has to look up where it is created to learn what it is for. The field should get a name that says it is the no-ID variant, and every use should follow. The result should read clearly, with no change in what the poll screen shows or does.

`PollPage` declares `final Tools tools2 = Tools.createNoIdInstance(this)`, a package-visible field. Inside the page it feeds `loadFollowCounts`, where it is passed to `UIFactory.createTextView` for the question text and to `UIFactory.fitTextSize` for that text. It is also passed to `fitTextSize` for `answer1Button` and `answer2Button`. Outside the page, `PollBarLayout` uses it through `page.tools2` to make its triangle image, create the percentage label and measure text height for `minHeight`. `AnimatedTextBar` uses it to set its text size. The name `tools2` says only that it is a second one, not that it comes from the no-ID factory. That is the whole problem.

I'm renaming it `noIdTools`, which matches the factory method that creates it. I'm not folding these calls into the page's regular tools. The code picks the no-ID instance on purpose, and switching would probably change how views get IDs. I'm also not wrapping it in a getter. The field is already final and read directly by sibling classes in the package, so a plain rename keeps the same access pattern and touches the least code.

Since other classes read the field, the rename has to reach all of them together. That means the `PollPage` uses in `loadFollowCounts` and the answer-button setup, the three reads in `PollBarLayout`, and the one in `AnimatedTextBar`. A leftover `tools2` reference would break compilation, which makes it easy to catch. I'll still search the project for any other reader before finishing. Reflection or string lookups on the field name seem unlikely, but they are worth a quick search.

Behaviour should not change. The initializer, its argument `this`, and every call site's other parameters stay as they are. Existing tests only need to compile against the new name. If one is added, it should pin down two things. The poll page's question text and answer buttons should still get fitted text sizes through the no-ID helper. The poll bar label should still show a rounded percentage, with bar height measured against "100".